In the color picker, choosing tabs in a non-sequential order can show the wrong panel. For example, opening the hex tab before the RGB tab may show the RGB controls under the hex tab. Each tab should always show its own panel, whatever order they are visited in.

Right now TabFactory picks the content by counting how often createTabContent has been called. The first call gets hsvSelector, the second gets rgbSelector, and every later call gets hexSelector. The class comment assumes calls come in the order the tabs were added. The TabHost probably creates a tab's content only when that tab is first opened. So if the user goes from HSV straight to hex, the hex tab receives rgbSelector, and the panels come out wrong. The tag argument could be used instead, but then the factory would have to know the tag strings set in ColorSelectorView. The current tab index of the host already says which tab is being opened, and it maps directly onto the existing switch.

For that, ColorSelectorView's tabHost has to drop private and become package-visible, so the factory can call getCurrentTab(). This relies on the host updating its current index before it asks for content. That is probably true, but it needs a look. I also drop the counter field. A test should open the tabs in a mixed order, such as hex, then RGB, then HSV, and check that each tab holds its matching selector view.